The e-invoice tests answer message boxes in several incompatible ways: a closeable answerer in the fixture, and Swing timers that poll open windows and dispose dialogs. The polling versions are slow and timing-dependent, and the try-with-resources style clutters every test. Several tests also write invoice folders into the working directory only to read the file back, when they really check XML content. I want one consistent way for tests to answer dialogs and collect their messages, and XML content checks that do not touch disk, so the suite is quicker, steadier and leaves less behind.

Right now the XRechnung test class runs its main content check through EInvoiceExport.exportXRechnung. It wraps the call in a Fixture.Answerer that presses OK, asserts that exactly one message mentions T8X1_xrechnung.xml, checks the returned path, and then reads the file from T8X1 before parsing it. Because of that, the class needs an @AfterEach that deletes both T8X1 and T8X2. The second test uses two more Answerer blocks, one answering NO and one answering YES, to drive the question about the missing customer VAT ID.

Most of that first test has nothing to do with what it is named after. The assertions cover buyer reference, registration name, delivery, payment, lines and totals, which all live in the generated XML. Writing to disk and confirming a message box only add a working-directory side effect and another dialog to handle. I will have the test call XRechnungXmlBuilder.buildXml(ctx, invoice) and pass the result straight to Fixture.parse. I still need to check that buildXml takes those arguments and returns the XML as a string. The test's new name should say it checks the XML, not the export. With no T8X1 folder created, the cleanup only has to delete T8X2.

For dialogs, the settings panel and printer tests currently each start their own Timer that walks Window.getWindows() every 50 or 200 ms. That is duplicated and depends on timing. I want a single helper, Dialogs.answer(option), that returns a List<String> which fills up with the messages shown. The tests then just hold that list, with no try-with-resources and no close in @AfterEach. I considered keeping Fixture.Answerer as the shared tool. But it only lives in the e-invoice test fixture, while the settings panel and printer tests need the same thing, so a helper in dordeto fits better.

The reverse-charge test is the subtle case. It answers NO first and expects null, with the first message mentioning "USt-IdNr. des Kunden" and no T8X2 folder. It then answers YES and expects exactly two messages. That count only works if each call to Dialogs.answer replaces the earlier answer and starts a fresh list, so I need to make sure the helper behaves that way. The YES branch still exports for real, so reading the file through the returned path and checking the AE / VATEX-EU-AE tax category still tests that the export writes something. The T8X2 cleanup therefore stays.

Other classes move along with this one. The ZUGFeRD creator test drops its Answerer field and keeps the list from Dialogs.answer in @BeforeEach. Its end-to-end PDF test goes away, and its BuyerReference and GlobalID checks move into the exemption test. The settings panel and printer tests swap their timers for the helper. In this class, the tests should pin down the XML content from the builder alone, the NO branch refusing to export and leaving no folder, and the YES branch showing exactly two messages and writing the exempt tax category.